The countdown button ignores the colours a layout sets for it. At rest and while counting down, its background does not show the configured normalColor or countDownColor, and the fallback colour is not applied correctly either. The button should use these values as real colours in both states, so verification-code screens look the way they were designed.

The constructor reads normalColor and countDownColor with typedArray.getColor. normalBackground() and the onTick callback then pass those values to setBackgroundResource, which treats them as resource ids. A colour is an ARGB int, not an id. A colour from a layout attribute therefore points at no resource, or at the wrong one, and the background comes out wrong. The defaults have the reverse bug. They pass R.color.fa, a resource id, where getColor expects a colour value, so the fallback is really the id number read as ARGB.

The stored fields are colours, so I'll switch both background calls to setBackgroundColor. For the defaults I'll resolve the resource through context.getResources().getColor(R.color.fa), which keeps one value type throughout. The other option, storing resource ids with getResourceId, doesn't fit because layouts may pass literal hex colours. A test should build the button with attributes such as #FF0000 and #00FF00. It should check that the background is a ColorDrawable with the normal colour at rest and the countdown colour after a tick, then cancel the timer.